PaymentMethodCard names its parameter "account", but the value it takes is a PaymentMethod. That misleads anyone reading the card or calling it with named arguments. The parameter should be named for what it holds, and callers should read naturally while behaving exactly as before.

PaymentMethodCard takes a PaymentMethod, a selected flag and an onClick lambda. It wraps CardContent in a Card that gets a 2.dp primary-colour border when selected, and passes the parameter straight to CardContent. The only problem is the name "account". The doc comment and the type both say this is a payment method, so the name is plain noise. Renaming it to "method" matches the type and also matches the lambda variable at the call site in TransactionFlowScreen.

The rename is not purely local. Kotlin named arguments bind to the parameter name, so the TransactionFlowScreen call that passes "account = method" must change to "method = method" or it stops compiling. I should search the project for any other named-argument callers, and probably previews as well. Positional callers are unaffected. Behaviour does not change. A build that compiles is the real check, and any existing UI test of card selection should keep passing.